Every DAO now shares one base contract that requires a single-row insert returning the new row id, a single-row update, and a bulk update over a list, each reporting how many rows it changed. The trip summary DAO implementation does not yet provide these. Until it does, it no longer satisfies the shared contract, and callers cannot insert or update trip summaries through the common API.

The trip summary DAO implementation already has an insertion adapter and an update adapter for TripSummaryEntity, and a prepared statement for deleteAll. It lacks the three methods the shared DAO interface now declares: insert(obj), update(obj) and updateAll(objList). I am adding the same three methods to the other DAO implementations, such as labels, reasons, language and service area, so that all of them satisfy the one interface. The parameter type List<? extends TripSummaryEntity> probably matches a generic base declared in Kotlin.

I'll follow the Room pattern the file already uses. Each method asserts it is not in a suspending transaction, begins a transaction, and marks it successful only if the call succeeds. insertAndReturnId returns the row id. For updates, handle and handleMultiple return affected counts that are summed into _total.

Tests should check three things. The id returned by insert should be usable. update should return 1 when the row exists and 0 when it does not. updateAll should return the count of rows matched, including 0 for an empty list.